The compare-firmware result handling in UpdateScanner's main switches on bare integers 1 through 5, and those same values double as the process exit status. Nothing in the code says which number means what except the messages beside them. Other firmware tools in the project use the same magic numbers. Readers and maintainers should be able to see, from the code itself, which JavaPOS compare outcome each branch handles, with no change in behaviour or exit codes.

Right now main calls the compare and switches on result[0] with literal cases 1, 2, 3, 4 and 5. Each case prints a message, and most also log an info line. Every branch then exits with result[0] as the status, and only 3 means ready for a normal update. The numbers are the JavaPOS CompareFirmwareVersion result codes, but the code never says so. The message texts even read backwards relative to the spec names: code 1 prints "scanner is newer than the file". A reader can't easily check them against the specification. The jpos library already exposes these codes in JposConst as JPOS_CFV_FIRMWARE_OLDER, SAME, NEWER, DIFFERENT and UNKNOWN. I'll import JposConst and use those names in the case labels rather than defining private constants that could drift.

Because the case labels are compile-time constants with the same values, behaviour should not change. The exit status stays result[0], so scripts keyed on 3 keep working. The message strings stay as they are. The same cleanup belongs in the other tools that switch on these codes or on the 2100–2205 status-update values. There I'd use the JPOS_SUE_UF_* constants, including in the progress-percentage arithmetic. A test would feed each of the five compare results and the status-update codes through the handlers and check the printed text and exit codes, to confirm the constant values match the old literals.